The home screen tests only exercise an ordinary city. Nothing checks how a seaside place looks: its sea-state text, or whether tapping one of its day buttons opens the hourly forecast for that place and that day. That path can break without any test noticing. We want coverage showing that a beach place shows its sea conditions and that its first day opens the right hours screen.

HomeActivityTest currently builds HomeActivity against the fixture's Milano place and checks things like the temperature unit switch. No test starts the activity for a place of type 1 with sea data, so the sea_str view and the day buttons are never checked for such a place. To cover this, the fixture needs a seaside place. I am adding a BEACH id to OldScreensFixture with a "Rimini mare" entry of type 1. It gets a situation, "mare" and "acqua" elements, wind, and an hour-0 record, so the screen has something real to render.

The test builds the start intent the way a caller probably does, with "placeid", "type" and a "meteo" extra taken from MeteoData.getSituazione for that place. Going through the real data layer, rather than a hand-built meteo object, exercises the actual parsing. First it asserts that sea_str reads "Poco mosso", which proves the sea element reached the view. Then it clicks R.id.firstday and reads the next started activity through Robolectric's shadowOf. That activity should target HoursDetailActivity, carry placeid equal to BEACH, and carry day 0. I use a default of -1 for "day" so that a missing extra fails the check instead of passing as 0. A placeid default of 0 cannot collide with BEACH.